The live match overlay has gaps. There is no way to bring up the full list of players in the current match during play. The overlay also ignores a match option that hosts can use to turn it off. The time next to each player shows only when they finished the run, so while a match is still going every row is blank even after players have reached splits. The overlay should instead show the time each player reached their latest split. A held key should show the match player list over the HUD. Matches that disable the live GUI should have it hidden.

Right now LiveMatchHud.render returns at once when the TOGGLE_INFO_GUI option is off. Otherwise it sorts the non-spectator players by their last split and draws one row per player: split icon, head, nickname, and then a time. The time is drawn only when playLog.getCompletion() is non-zero, and getTimeText formats that completion. A player who has reached a split but not finished therefore shows an icon and no time. The row suggests "they reached X at T", but the time column only ever means "finished at T".

For the time, I'll switch the condition to the split the row already computes. The text will show whenever split is not MatchSplit.NONE. getTimeText will format getLastSplitData().getTime() and return an empty string when getLastSplit() is NONE. That keeps the guard in getTimeText consistent with the render guard. I want to check that the final split's time still matches the completion time, so a finished player's row reads the same as before. That probably holds, but it needs a look.

For the player list, the overlay is the natural place to hook it in, because render already runs every frame with the match and the matrices. I'll keep a LiveMatchPlayerListHud instance on the HUD. It draws whenever RankedKeyBindings.PLAYER_LIST is held, at the scaled window width from client.method_22683().method_4486(). It has to run before the early return, so the list still appears when the user has turned off the info GUI or the match has disabled it. That is why I'm moving the class_310 lookup above the guard.

The disable condition joins the existing option check in that guard. The match flag is read through onlineMatch.getOption().getFlag().isEnableFlag(MatchFlag.Type.DISABLE_LIVE_MATCH_GUI). The same flag type appears in the socket events, which pass it on to game rules. I'll need to confirm the flag type, the key binding and the player-list class all exist and are registered.

Tests should cover these cases:
- A player with a split but no completion shows that split's time.
- A player with no split shows no time.
- The disable flag hides the rows while the held key still draws the list.
- With TOGGLE_INFO_GUI off, holding the key still draws the list.